In the application class, the Facebook SDK is imported under an alias, `FacebookInit`, so the startup call reads as if it used a separate initializer type. The import and the call should use the SDK's real class name, `FacebookSdk`, so the code is clear to readers. Startup behaviour must stay the same.

Right now `com.facebook.FacebookSdk` is imported as `FacebookInit`. Inside `FimbleApp`, when `FlavorUtils.hasFacebook` is true, the code reads `AnalyticsLogger.TAG` into a local `tag` and then calls `FacebookInit.sdkInitialize(this, null)`. The alias serves no purpose I can see. It only makes a reader look for a `FacebookInit` type, and it makes searching for `FacebookSdk` usages in this file come up empty. The fix is to import the class plainly and call `FacebookSdk.sdkInitialize(this, null)` with the same arguments, so behaviour does not change. Nothing else in this file seems to clash with the name `FacebookSdk`, but I'll confirm that before dropping the alias.

The `tag` local looks unused, but clearing it out is a separate matter, so I'll leave it alone. Only this file is changing, and an import alias applies only within its own file, so no other file can depend on it. Because the change is only a rename, a test only needs to confirm that the Facebook flavour still compiles and that app startup still initializes the SDK.